The object that tracks which game resources are wanted, waiting or loaded is presented as a graph-matching solver. Its type, methods and counters talk about augmenting paths, matchings, edges and free indices, though all it does is manage per-type bit sets of resource ids and load them in batches. The main loop and the stopped-state paint read as nonsense. Callers should describe resource loading in its own terms, with the same behaviour, so the loading pause can be understood and maintained.

Right now the run loop checks `eventSystem.sprites.hasAugmentingPath()` once no commands are pending, and that decides whether it enters the stopped state. In the stopped state it drains `takeFreeIndex()` when `remaining` is zero and then collects garbage. It leaves that state only when `augmentMatching()` is false and `takeNextIndex()` is negative, and at that point it resets `Cursor.lastTime` and clears `stopped`. Paint reads `remaining` and `matchCount` as event count and buffer size. None of these names fit what the object does. It is a set of wanted, pending and loaded bit arrays per resource type, and it advances through pending work with a progress counter against a total.

I'm retyping `Cursor.sprites` and the `Game` constructor to a class that names this properly, `ResourceSets`. That lets every call site use matching names. `hasAugmentingPath` becomes `collectPending`, which rebuilds the pending sets from wanted-but-not-loaded bits and resets `loadProgress` to 0 and `loadTotal` to 1. The stopped-state calls become `releaseUnwanted`, `loadPending` and `commitNextPending`, and the two counters become `loadProgress` and `loadTotal`. I'm keeping the control flow exactly as it is: the same comparisons (`<= 0`, `== 0`, `>= 0`, `< 0`) and the same ordering. That way this is a rename and not a change in behaviour. Renaming only at the call sites while keeping the old class would leave the misleading type in place.

I still need to check that the other users, such as `Game`'s sound methods and any remaining references, compile against the new class. A test should pin down that the loop enters the stopped state only when nothing is pending and `collectPending()` reports work. It should also check that the loop resumes with `lastTime` reset.